The offers listing leaves out the mobile app offer APPSAVER100. It should appear under "Mobile offers" for every venue, Colombo or not, next to the venue-specific offers. Members need to see every offer they qualify for, and today they miss this one.

When OffersHomeActivityTest loads offers for a booking, the screen lists one code per category: BOCDEBIT10 for bank, LIBCWEEKDAY for cinema and MGBOFFER for mobile. Nothing says APPSAVER100 is shown. The presenter test agrees: for a venue outside Colombo, only the bank offer comes through, because the Liberty and jazz night offers are for Colombo venues only. The app offer is meant for every venue, so it has to reach both results. The first test should then see a second "Mobile offers" entry after MGBOFFER. The presenter test should see "Mobile offers:APPSAVER100" after the bank offer.

The fix probably belongs in the offer data or fixture, adding APPSAVER100 with no venue limit. Special-casing it in the presenter's venue filter would be the wrong place. I still need to check how categories with several codes get grouped or ordered, since the presenter test reads only the first code in a category. The tests should fix that order and confirm the Colombo-only offers stay filtered out.